In the microphone-blow detection loop, the variable named `sum` does not hold a sum. It holds the loudest positive sample of each read, so the name misleads anyone tuning the 30000 threshold. The variable should be renamed to say what it holds, with behaviour left as it is.

Right now the loop over `bufferReadResult` samples keeps `sum = Math.max(sum, buffer[index])`, starting from 0. The value is really a peak, and negative samples can never raise it. The existing comment even has to apologise for the name ("Despite its name..."). The check `blowingFlag == false && sum > 30000` then reads like a total being compared, which invites someone to "fix" it into an actual sum or average. I'll rename it to `loudest` and trim the comment so it just states what the value is, keeping the note that negatives are ignored because that quirk is real. I'm not switching to absolute values or real accumulation, since that would shift which blows trigger the jam sound. The rename touches only the declaration, the loop and the threshold check. In the same spirit, the hash input in `setRankNumber` is renamed from `salt` to `hashSource`, since it isn't a salt. No behaviour changes, so a test only needs to confirm that a sample above 30000 still triggers once while `blowingFlag` is clear.